The observable that wraps an HTTP call is still built on the project's own stream types: ObservableBase, StreamObserver, ApiCall/CancelableCall, ApiResponse, and the local error hooks and helpers. Because of that it cannot be composed with standard RxJava 3 operators or handed to Retrofit-based code without adapters. Sibling operators are being moved onto RxJava 3 at the same time. This one should become a plain RxJava 3 Observable that emits Retrofit Response objects from a Retrofit Call. It should keep its current behaviour: one call per subscriber, cancellation on dispose, and the same error routing.

Today the class extends ObservableBase and emits ApiResponse<T> from an ApiCall. In subscribeActual it clones the source so each subscriber gets its own call and disposing one subscription cancels only that clone. It wraps the clone in CancelableDisposable and calls onSubscribe. It runs the call synchronously only if the observer has not already disposed. It forwards the result with onNext and then onComplete, each guarded by isDisposed. Errors go through EnvelopeUtils.rethrowIfFatal. An error that arrives after termination goes to ErrorHooks.report. If onError itself throws, the original error and the new one are reported together as a CombinedException. None of these types are RxJava's, so the stage does not interoperate with the rest of the pipeline that is moving over.

The cleanest route is to map each concept onto its RxJava 3 and Retrofit counterpart rather than write adapters around the old types. ObservableBase becomes Observable<Response<T>>. StreamObserver becomes Observer. ApiCall and CancelableCall become retrofit2.Call. DisposableResource becomes Disposable. rethrowIfFatal becomes Exceptions.throwIfFatal. ErrorHooks.report becomes RxJavaPlugins.onError. CombinedException becomes CompositeException. subscribeActual becomes protected, matching how Observable declares it.

This mirrors what the other operators are doing. LambdaConsumerObserver moves to DisposableHelper and RxJavaPlugins, and FilterObservable and PeekOperator now extend Observable and Maybe directly. The control flow should stay exactly as it is. That includes the terminated flag, the dispose checks around onNext, onComplete and onError, and the early return when the observer disposes during onSubscribe.

There are edge cases to keep. Disposal from another thread cancels the call, so execute surfaces an exception. If the subscriber has already disposed, that exception must not reach onError. A throw from onNext or onComplete after termination must go to the plugin handler, not become a second terminal event. The field stays a raw Call, with a cast at execute, so the typing stays as loose as before. CancelableDisposable still needs a look to confirm that its dispose and isDisposed methods satisfy the RxJava Disposable interface and call cancel on the Retrofit Call. Callers that construct this class with ApiCall also need a look, since they must now pass a Retrofit Call.

Tests should pin down several things. Each subscription clones and executes its own call. Disposing inside onSubscribe prevents execute. A successful response gives exactly one onNext and then onComplete. A failing call gives onError. When onError throws, RxJavaPlugins receives a CompositeException containing both errors. An exception thrown from onComplete reaches RxJavaPlugins rather than the observer.